The focus tracking node in the `focus` package listens through a project-local listener interface and its own `FocusState` type, not through Compose's focus system. It should receive focus changes directly from Compose, using Compose's `FocusState`, so it works with the real androidx UI code the rest of the app is moving to.

Right now `FocusStateHolder` is a `Modifier.Node` that implements `FocusStateListener` and overrides `setFocusState`. It compares the incoming state with the stored `focusState` and drops repeats. The first state that differs goes to `onStateChanged`, and the existing comment notes that this `!!` throws if the callback is unset. The `FocusState` it uses is a same-package type, not the androidx one. The surrounding code is switching to real Compose APIs such as `Modifier`, `Composer`, `verticalScroll` and `IndicationKt`. This node should do the same, so Compose itself delivers focus events to it. I'll implement `FocusEventModifierNode` directly and rename the override to `onFocusEvent`, taking `androidx.compose.ui.focus.FocusState`. Wrapping the old interface in an adapter would keep a parallel type alive for no gain.

The dedup logic and the `!!` behaviour stay exactly as they are. Compose probably sends an initial event on attach and may repeat identical states. The equality check on `FocusState` should still filter those, but it needs a look. Anything that called `setFocusState` manually will have to go, as will the local `FocusStateListener` and `FocusState` types if nothing else uses them. The element that creates this node also needs checking. A test should pin down two things: a change from unfocused to focused fires `onStateChanged` once, and a repeated identical event does not fire it again.